The row holder used by the event list adapter is named MainItemHolder, and its doc calls it "row views for the main list". In fact it holds the rows for worship events, shown by the worship and worship-filter screens. That name misleads anyone reading the adapter or the click listener that casts to it. Rename it so the name says what it holds, and keep behaviour unchanged.

EventListAdapter builds a MainItemHolder for both of its event view types. In the bind branches it casts to that holder and fills it from DateRecord entries, which come from WorshipActivity.eventList or WorshipFilterActivity.selectedFilteredEvents. ExpandToggleClickListener casts the holder to MainItemHolder in the index-1 branch and in the default branch. Each time, it sets detailText's max lines to 3 when the stored flag in EventListAdapter.items is true, or to Integer.MAX_VALUE when it is false, and then flips the flag. The holder is really about worship events, so "main" only hides what it is. I am renaming the class to WorshipEventHolder and the constructor with it. I am not merging it with DetailItemHolder, even though that class holds the same views. DetailItemHolder keeps them in a different order and is used elsewhere, so merging would be a larger, riskier change than a rename.

Every reference has to move together, or the code will not compile. That means the class file and its doc, both construction sites and both casts in EventListAdapter, the four casts and the constructor doc in this listener, and the cross-reference in DetailItemHolder's comment. Other uses of the old name probably need a search too, including any reflection or string lookups. A test should check that clicking the toggle on an event row still switches detailText between 3 lines and unlimited and flips the stored flag. It should also check that binding both event view types still succeeds without a ClassCastException.